The three-way combine lambda that packs the latest values into a Triple doesn't compile against the real Kotlin runtime. It imports continuation, suspend-lambda, function and result types from unrelated packages, and it implements a raw function interface. It should build against the standard library types so the view model can use it directly in its combine calls.

CombineCollectionsContinuation imports Continuation, CoroutineSingletons, SuspendLambda, Function4, ResultKt, Triple and Unit from packages like a5, b5, j5 and v4 and app.coroutines.impl. Those are not the Kotlin stdlib locations, so the class can't link with kotlinx.coroutines' combine. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlin for ResultKt, Triple and Unit. The raw Function4 becomes Function4<Object, Object, Object, Object, Object>: three values, the continuation, and the result. That matches how a suspend three-argument lambda is seen from Java. The Set-versus-List behaviour by mode stays as it is.

StringPairSuspend and MappedFlow need the same import fix. ViewModelFlowCollector probably has to construct this class with (4, null, mode) and cast it to a suspend (Any?, Any?, Any?) -> Triple. A test should check that modes 0 and 1 each feed a Triple into the state.